The returns screens have no simple way to get their view model through the app's view-model factory. Each would have to wire up the owner, factory, extras and composer itself. They need one shared entry point that returns the view model the owner already holds, or creates it with the given extras.

Right now ViewModelFactory only builds factories. Its static method takes an activity component and returns a new ViewModelFactory with that component's view-model keys, the delegate factory, and FactoryExtras made from the component's extrasOwner and extrasBuilder. Nothing on this class hands a composable the actual view model. The returns screens call viewModel() with a model class, a ViewModelStoreOwner, a ViewModelProvider.Factory, CreationExtras and the Composer. I want that call to live next to the factory, so I am adding a generic static getViewModel bounded on ViewModel. I will not copy the store lookup into this class. It forwards to providers.ViewModelsKt.obtainViewModel, which already handles the existing-instance and create-new cases. That keeps reuse behaviour in one place.

The call sites in the returns screens have to move to the new method. I should probably check that obtainViewModel's parameter order matches what I forward. A test should pin two things. A second call with the same owner returns the same instance. A first call goes through the supplied factory with the supplied extras.